The billing address view can crash when it is attached to or detached from a window on a device or context where no autofill manager is available. It should keep working there and simply skip autofill callbacks. It also needs to compile against the updated autocomplete text view's listener API.

Right now onAttachedToWindow and onDetachedFromWindow call context.getSystemService(AutofillManager::class.java) and then call registerCallback or unregisterCallback on the result directly. getSystemService can return null when the service isn't available. Kotlin treats the result as a platform type, so the code compiles but throws a NullPointerException at runtime. Using a safe call on both sides turns a missing manager into a no-op. The attach/detach pairing stays symmetric: when the manager is absent, nothing is registered and nothing is unregistered. I prefer this to caching the manager in a field, because it keeps the existing comment about registering only while attached true, and adds no state. A test should attach and detach the view with a context whose getSystemService returns null and check that nothing throws.

Separately, GalroTroAutoCompleteTextView now exposes its AutofillListener as a Kotlin property rather than a setter method, so I'm switching from setAutofillListener(...) to assigning autofillListener. The listener body stays the same and still calls applyUserInput(). Other call sites of the old setter probably need the same update and are worth checking.